The code that runs when the playlist screen binds to the audio service is hard to follow. It goes through opaque helper calls whose purpose is unclear, and some of those calls throw their results away. On reconnect, a paused service should bring the paused display back. A pending sync should start the first track once and then clear itself. Both should be easy to see and check.

Right now `onServiceConnected` stores the service, sets `serviceBound`, and then calls `Radio20170.access$3800()` with no effect I can rely on. If the service is paused on this list, it calls `access$6700(radio)`, which probably starts the blinking progress display. It calls `access$4600()` twice as bare statements and discards the result. A pending sync runs through `access$7300` and `access$7400`, which probably play the first track and reset the flag. I want these steps to say what they mean. The paused branch becomes `radio.progressHelper.startBlinking()`. The sync branch becomes `radio.playTrack(0)` followed by `radio.needsSync = false`. The discarded calls go. The argument in `updateSettings(Radio20170.access$4600())` stays, because its value is actually used.

Clearing `needsSync` right after playing matters. Without it, every later reconnect would start track 0 again. The sync still runs only when both `playlist` and `audioService` are non-null. A test should check that a connection with `needsSync` set plays track 0 exactly once and leaves the flag false. It should also check that a reconnect to a paused service on this list starts the blinking. I still need to check that `progressHelper`, `playTrack` and the other fields are reachable from this class.